In the "select next participant" activity view, the warnings shown when no participant or more than one participant is checked pop up on a fresh, unparented window instead of on the view's own window, so they can appear detached or behind it. Separately, the participant table fails when an organization has no positions. Both should behave cleanly: warnings tied to the view's window, and position-less organizations displayed without error.

Inside the run method of SelectCurrentSynPersonView, when checkboxTableViewer has zero or more than one checked element, the code calls MessageDialog.openWarning with new Shell() and then throws a RuntimeException to stop further processing. Creating a bare Shell gives the dialog no parent, so it is not modal to the view's window and may show up in an odd place. The shell is never disposed either. The view already has a live widget, so I use checkboxTableViewer.getTable().getShell() as the parent. That keeps the warning modal to the right window and needs no cleanup. After that, nothing else uses Shell, so its import goes.

In the label logic, the default branch takes org.getPositions().iterator().next() without checking for emptiness. For an organization with no positions, next() throws, probably a NoSuchElementException, and the row can't render. I guard it so firstPosition becomes null when the collection is empty. Whatever reads firstPosition further down, and the comma-joined position buffer for column 3, should still be checked to confirm they cope with null and an empty set, giving an empty string rather than failing. A test should cover an organization with zero positions, expecting no exception, and one with positions A and B, expecting "A,B,".